The code relies on a project-local helper, ComposeHelpersKt, for basic array work: concatenating, copying, hashing and copying ranges. We already depend on Bouncy Castle's Arrays utilities, which do the same jobs. Array handling should go through that single, well-known library instead of the local helper.

In CtrDrbgSecureRandom the seeding loop appends each inputLengthIndicator block to nextBlock with ComposeHelpersKt.concatBytes. It later builds seed2 by joining seed and entropy the same way. Both calls map directly onto org.bouncycastle.util.Arrays.concatenate, which returns a new array holding the first argument followed by the second. The surrounding logic stays as it is: the remaining counter, the 48-byte seed3 and the copy into it. I write the fully qualified name rather than an import, probably because files that also use java.util.Arrays would otherwise clash.

The same swap applies across the other files. copyBytes becomes Arrays.clone, hashBytes becomes Arrays.hashCode, copyByteRange becomes Arrays.copyOfRange, and copyShorts becomes the short[] clone. I still need to check that each pair treats null the same way, since several key classes hash arrays that may be null. Once no caller is left, the helper can probably go. A test should check that the seed and entropy bytes are joined in the same order and that hash values stay the same for the same bytes.